The reminder screens for transfusion, pill-taking and physical cooling build their time strings through short-lived local variables such as `final_time2`, `YMN` and `nextDay`. Each is used once, and the odd names make the code harder to read. The assignments should be simplified so the intent is clearer, with no change to what users see.

In `TransfusionActivity`, the stored time has its last three characters stripped to turn "14:05:00" into "14:05". The result goes into `final_time2` and is then passed to `mTv_transfusion_time.setText`. When the reminder time `hm` is not later than the current time, the next day's date goes into `YMN` and is then joined with `hm` to form `remainTime`. Both locals are read only once, and `YMN` in particular is an unclear name. I plan to inline each expression at its single use. Evaluation order and values stay the same, so the behaviour does not change.

The same pattern exists in `TakePillsActivity`, and a `nextDay` temporary sits in `PhysicsCoolActivity`, so I will clean those up at the same time for consistency. I am not pulling the logic into a shared helper, because that would be a larger refactor than this cleanup calls for. A test can check that a saved "14:05:00" still displays as "14:05". It should also check that a reminder time at or before the current time still rolls over to tomorrow's date.